Each call to KeywordsListService.execute opens an EntityManager and starts a transaction, but nothing ever closes it. If something fails partway, the transaction also stays open. Repeated calls probably leak connections, so every path, success or failure, should release the EntityManager and not leave transactions dangling.

Right now execute creates an EntityManager inside the try block from entityManagerFactory and begins a transaction on it. The catch only calls e.getStackTrace(), and nothing closes the manager afterwards. Because the variable is declared inside the try, no cleanup code outside it can even reach it. When an exception hits between begin and the end of the block, the transaction is still active and the manager stays open. Probably each of those holds a pooled connection.

I'll move the declaration ahead of the try, initialized to null, and add a finally block. If the manager is non-null and open, it rolls back any transaction that is still active and then closes the manager. I use finally instead of cleanup in each branch so the success path and the catch path share one exit. The null guard handles createEntityManager failing, and the isOpen check avoids closing twice. I'm not touching how the response is built or how exceptions are swallowed. A test should check that the manager is closed after a normal run, and that after a forced failure it is closed with its transaction rolled back.